When a T40 logger rejects a temperature download request with a NACK, the download command never reports the error. It is waiting for a NACK with a different command code. The download should fail promptly and pass the NACK's error code on, so callers are not left waiting.

Right now the NACK branch in T40DownloadTemperaturesCommand compares `nack.getRespuestaComando()` against the command code of a request-side p40 `ACK` frame. The comment there treats that as intentional. But a NACK echoes the code of the request it rejects, and this command sends a `PeticionDescargaTemperaturas`. So a real rejection of the download never matches, and `finalizeError` is not reached. I'll compare against `new PeticionDescargaTemperaturas(0, new Date(0), new Date(0)).getComando()`. That follows the pattern T40CommandFactory already uses, building a throwaway request and reading its code. Hard-coding a byte would drift from the request class. The dates are irrelevant because only the command code is read.

NACKs with other command codes still fall through untouched. The same misleading comment is gone. The factory's clock-NACK handling has a similar inverted rule, which I'm fixing alongside. A test should feed a NACK carrying the download request's code and assert that `finalizeError` receives its error code. It should also check that a NACK carrying the ACK code no longer ends the download.